The ColorViewModel provider and its sibling providers and factories implement an opaque interface, `a_2` from package `f.a`, with no clear meaning. They should use the standard `javax.inject.Provider` type so the dependency wiring is readable and consistent across the app.

Right now ColorViewModelProvider implements `a_2` and takes an `a_2<ColorRepository>` both in its constructor and in the static `create` method. What that interface means is unclear. The same type runs through the other providers (ColorRepositoryProvider, EdgesViewModelProvider, PagerColorViewModelProvider and the rest) and through MapViewModelFactory's map of providers. That makes the graph hard to follow. Because these types cross class boundaries, a partial switch would leave mismatched generics. So I am replacing `a_2` with `javax.inject.Provider` everywhere at once rather than adding an adapter or alias.

In this class the change is limited to the import, the implemented interface, the field type, and the parameter types of the constructor and `create`. The generic parameter stays ColorRepository. I keep the raw `implements Provider` to match the sibling classes. The component that wires these together also has to refer to the renamed classes. A compile of the whole graph is the real test. A small check that `get()` builds a ColorViewModel through the injected repository provider would pin down behaviour.